The image upload worker posts and updates its progress notification under the bare literal id 1, in three separate places. Nothing stops another notification elsewhere in the app from using the same number, and if one does, the two would overwrite each other. The upload notification's id should be defined once in the app's shared constants and used everywhere the upload notification is shown, so it stays unique and easy to find.

Right now ListingImageUploadWorker passes 1 to NotificationUtil.notifySimple when it builds the notification. It then calls notificationManager.notify(1, ...) inside the loop to update progress, and once more at the end to show the results text. The in-place update depends on all three calls using the same id. The comment in the loop says this outright. With a bare literal, nothing ties the three together, and nothing keeps some other feature from also picking 1.

I'll put a named id in the existing Constant class in africa.roam.horizontal.utils and use it at all three call sites. A private static field inside the worker would also keep the three calls consistent. But it would not help against collisions with other notifications, because those would have their own private numbers somewhere else. A shared constant puts all notification ids in one place where clashes are visible. The only import the worker needs is Constant. The progress, count text and final result logic stay as they are, and so does the worker returning Result.success().

Other places in the app that call notifySimple or notify with literal ids probably need a look. If any of them use 1, they should get their own distinct constant. The value I give the new constant matters only in that it must not match any other id. A test should check that the initial post, each progress update and the final results all use the same id, so the upload ends with exactly one notification.